The Javadoc comments on the sign screen tests (OrderCheckFragmentTest) describe what each test covers only with bare codes such as C7, C8, C9 and C10. Nothing in the test source says what those codes mean, so a reader has to look elsewhere just to learn what a test is about. The same happens in the arrival, detail and payment centre tests. The wanted outcome is comments that say in plain words what is exercised: signing, the id card check, the coupon offer and the intercept. The tests should read on their own.

Each Javadoc on the sign screen tests leans on item codes. The class comment says only "C7-C10 on the sign screen". The test comments say things like "C7 outcomes … 8019 leads to C10" and "C9 declined". The codes probably index a checklist kept outside this class. Nothing in the test source defines them, so a reader cannot tell what signAllWithIdCardAndApplyForTheCoupon or onlinePaymentOfValuables covers without that list. The numeric server codes like 8017, 8019, 8016 and 8021 are different. They are values the tests actually drive through the backend, so they stay.

I could keep the codes and add a short key to the class comment. That still ties the comments to a numbering that may drift, and it gains nothing over naming the behaviour directly. So I am replacing each code with the behaviour it stands for. C7 becomes signing: a full sign, a delayed sign, the sign checks, the finish outcomes. C8 becomes the id card check. C9 becomes the coupon, applied for or declined. C10 becomes the intercept. The class comment lists those four topics. Where a comment only opened with "C7:", I drop the prefix and keep the rest, since the sentence after it already explains the test.

The same cleanup has to happen in the sibling test classes, or the codes would linger there. OrderConfirmFragmentTest covers C5, C6 and C10 from arrival. OrderDetailFragmentTest covers C1 to C4 and C10 to C12. PaymentCenterFragmentTest uses D1 to D5. Where a code marked how a test starts, as in "C2 with 8019" or "C5 with 8019", I write the action instead: taking an order or an arrival, answered with 8019. I should also search for other leftover references to these codes elsewhere in the project.

Only comments change, so there is no behaviour to pin down. The tests should still compile and pass exactly as before, and the method names stay the same.